Saving a top-level role, one with no parent, misbehaves. A second top-level role with a name that is already taken is accepted instead of being refused. A new top-level role also gets the wrong sort position instead of going after the last one. Both checks already work for roles under a parent and should work the same way at the top level.

In the save path of SysRoleServiceImpl, the duplicate-name check filters on name plus `wrapper.eq(SysRole::getPid, role.getPid())`. The sibling lookup that picks the highest sort, ordered by sort descending with a trailing limit 1, filters on the same condition. For a top-level role the pid is null, and SQL equality against null never matches. So the name check finds no siblings and lets the duplicate through. The sort lookup finds no previous sibling either, so the new role probably falls back to whatever the code uses when there are no siblings, rather than last + 1. Dropping the condition when pid is null is not enough, because that would compare against every role in the table. I want "pid = ?" when a pid is given and "pid IS NULL" when it is not. MyBatis-Plus conditional `eq(condition, …)` and `isNull(condition, …)` do this in one chain.

The same two lookups exist in the other SysRoleServiceImpl and need the same fix there. Tests should save a top-level role, confirm that saving the same name again at the top level is refused, and confirm that the next top-level role's sort is exactly one more than the previous one's.